The video list screen works, but its native-ad and list setup code is hard to read and risky to edit. View visibility is set with bare numbers, and the grid orientation is passed as an unexplained number. There are redundant casts, a raw list type, a needless alias for the context, and terse names such as `vc` and `vlc`. The comments exist mainly to explain what those numbers mean. I want the code to say what it does on its own, so reviewers don't have to decode constants. Runtime behaviour must stay exactly the same.

Right now `populateNativeAd` calls `setVisibility` with 8, 4 and 0. `setupRecyclerView` builds `new GridLayoutManager(context, 1, 1, false)`. The comments next to them translate the numbers: 8 is GONE, 4 is INVISIBLE, 0 is VISIBLE, and orientation 1 is vertical. The code works, but anyone reading it has to trust those comments, and a slip from 4 to 8 would be easy to miss. I'll use `View.GONE`, `View.INVISIBLE`, `View.VISIBLE` and `RecyclerView.VERTICAL` instead. These are the same values, so behaviour doesn't change, and the comments can drop the numeric translations while keeping the useful part. That useful part is the rule that a missing icon, price or store collapses, while a missing rating or advertiser keeps its space.

The rest is type and naming noise. `videos` is created with a raw `new ArrayList()`, so I'll use the diamond. The `(FrameLayout)`, `(MediaView)` and `(ImageView)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. I need to confirm the compile SDK before dropping them. Inside `populateNativeAd`, `vc` and `vlc` become `videoController` and `videoCallbacks`.

The image lookup casts the first element of `images` to `NativeAdImage`. That cast only serves a purpose if `NativeAdImpl.images` is raw or loosely typed, so I have to check its declaration. If it is a `List<NativeAdImage>`, the cast goes, and so does the `NativeAdImage` import, since nothing else in the file uses it. If it isn't typed, the cast has to stay.

In `onCreate`, `context1` is just a local alias of `this`, used for the null check, `createAdLoaderBuilder` and the `AdLoader` constructor. I'd rather use the existing `context` field, which `setupRecyclerView` already uses. This only preserves behaviour if `context` is set before this point and refers to this activity. The "assigned above" comment suggests it is, but I'll verify it. If it were still null, the `checkNotNull` would start throwing where it didn't before. The other option is to keep a local and just rename it, but a second name for the same object is the very confusion I'm trying to remove.

Edge cases stay exactly as they are, on purpose. A non-video ad with an empty `images` list still throws on `get(0)`, and the comment already documents that. Fixing it would change behaviour, which is outside this cleanup. The video branch still hides `mainImageView`, the image branch still hides `mediaView`, and `setNativeAd` is still called last. The `RemoteException` handling around the builder steps is unchanged too, so a failing step still only logs. I also need to make sure `View` and `RecyclerView` are imported; they probably already are, given that `recyclerView` and the view getters are used.

A test should pin down the visibility outcomes, because those are where a wrong constant would do harm. With a null icon, price or store, the matching view should be GONE. With a null star rating or advertiser, the view should be INVISIBLE. With a value present, each view should be VISIBLE and populated. For the video case, the image view should be GONE and the MediaView registered; for the non-video case, the reverse, with the first image's drawable set. For the list, the layout manager should be vertical with a span count of one. Beyond that, the main check is that the project compiles with the casts gone.